The UI tests that wait on the semantics tree are flaky. A wait can throw "multithreaded access to SnapshotStateObserver" when a view model's IO-thread work is inside the screen's snapshot observer, and the test then fails. The tests should treat that moment as "not yet" and keep waiting.

In the country picker test, after tapping Next, I wait with compose.waitUntil(timeoutMillis = 5_000) for a node described as "Enter the 6-digit code". The condition calls fetchSemanticsNodes. The test rule runs screen effects on whichever thread resumes them. So when work finishes on an IO thread, the read can collide with the snapshot observer. Compose then throws an IllegalArgumentException, and waitUntil passes it on instead of retrying. The same pattern appears in the phone sign-in, home, charts, username and game flow tests, so I want one shared fix rather than a try/catch in each test.

The plan is an extension, poll, on ComposeTestRule in the shared test helpers file, next to sentCode and signIn. It keeps the 5_000 default and wraps the condition. It swallows only an IllegalArgumentException whose message contains that multithreaded-access text and returns false. Any other exception is rethrown. That way real assertion errors and other crashes still surface.

Here I only import poll and swap the call. The sentCode assertion stays as it is. Non-semantics waits, such as the storedRewards check in HomeTest, can keep plain waitUntil. A good check is that this test passes repeatedly without the intermittent exception.